On the bookshelf's "last read" strip, deleting the book that was read most recently still leaves that slot behaving as if the book were there. The strip should update after a deletion: the emptied slot shows no cover and opens nothing when tapped, and the remaining cover still opens its own book.

The existing shelf test already checks that lastread3 opens book 1002 and that lastread2 does nothing when tapped. What no test covers is deletion: after "雨巷旧事" is dragged to the delete zone and "删除" is confirmed, the recent-reading slots probably keep their old drawable and click target. That leaves a stale cover which opens a book that no longer exists. The fix is to rebuild the last-read strip from the current shelf whenever a book is deleted, rather than patching the one slot. A partial patch risks leaving slot order or click listeners out of step with each other.

The test extends the current flow. It drags the cell to the delete zone, confirms the dialog, and waits until the grid no longer shows the title. It then asserts that lastread3 has a null drawable and that its performClick returns false, meaning no listener is attached. Finally it asserts that lastread4 still starts EpubReadingActivity with book 1002.